After a stage result screen has been shown and dismissed, the dungeon screen stops drawing. The dungeon's backdrop, loaded once at startup, gets lost when the result screen releases its own background. It should keep working no matter what screens came before it.

GameScreen loads image 111 into game.data.background at startup and nulls it on release. DungeonLogic returns early when gameData.background is null and otherwise draws it at 0,0. ResultRenderer also uses gameData.background for its own backdrop. So after its load/release cycle the field is null, or holds the wrong image, and DungeonLogic silently paints nothing. The fix is to give the dungeon a separate field, dungeonBackground, set and cleared here in GameScreen and read by DungeonLogic. Renaming ResultRenderer's use instead would touch more callers. Other screens may rely on the generic background too, and leaving it to them avoids that.

The null guard in DungeonLogic should check the new field so the early return keeps its meaning. A test should reproduce the order: set the script, run ResultRenderer.loadResultImages then releaseResultImages, judge and paint, and then assert that the guest picture appears.